In the market watch list, the quantity label's global-layout listener is never removed. A new one is attached every time these segments are bound, so listeners pile up as rows are recycled and keep running on every layout pass. Once the label fits on one line, its listener should stop running.

Right now, binding one of these segments takes textViewQuantity's ViewTreeObserver and adds an OnGlobalLayoutListener. When getLineCount() is greater than 1, the listener shrinks the text by 2px through setTextSize with COMPLEX_UNIT_PX. That triggers another layout, so the loop repeats until the label fits. The listener is never removed, so every bind leaves one behind. In a recycled adapter this means a growing number of callbacks run on every global layout for the life of the view.

The fix is to keep the shrink branch as it is and add an else branch that removes the listener once the line count is 1 or less. It removes it from textViewQuantity.getViewTreeObserver() at that moment, not from the cached viewTreeObserver, because the cached observer may no longer be alive by then.

Some edge cases still need a look:
- A label that never fits keeps its listener and keeps shrinking.
- The outer condition around this check, which I haven't re-read here, has to still allow the else branch to be reached.

A test should bind a long quantity and check that it ends on one line with its listener gone. It should also check that rebinding does not add to the number of listeners.